Opening class attendance from the training class detail screen can quietly hand over a class with no start or end date, and the attendance screen then shows blank dates. The attendance screen should always receive the class's actual start and end dates.

In the click handler I build a TrainClassBean with the trainid and then copy the actual start and end from result.getData() into it, but only when result and its data are non-null. Otherwise the bean goes to TrainClassKaoqinManagerActivity with just an id. As the comment says, that screen reads the class's dates from trainBean, so this path hides the problem and produces a half-filled attendance view. I want the dates set unconditionally, so a missing result is no longer masked.

I choose this over keeping the guard and adding some fallback, because there is no sensible default date to invent. The cost is that a tap with no loaded result now throws instead of opening a broken screen. I still need to check whether this button can be reached before result is populated, for example during loading or after a failed request. If it can, I should disable the entry point until the data arrives. A test should confirm that, after the detail loads, the intent's trainBean carries the id, getActualStart and getActualEnd.